The customer registration presenter no longer lines up with the app's shared code. The storage object it uses for the downloaded ETK, KVKK and user agreement texts, and the `Customer` model it builds for both the save and check flows, expose different names from the ones this presenter calls, so the registration module does not compile. The profile screen has the same mismatch for the ETK text. Registration needs to build again and must behave exactly as before: the same agreement caching, and the same tax, company and invoice address values sent.

Right now the presenter caches each agreement it loads by assigning a property: `storage.etk`, `storage.kvkk` and `storage.agreement`. It also keeps the agreement in its own field (`userETK`, `userKVKK`, `userAgreement`) so the text is reused rather than fetched again. When it builds a `Customer`, it passes the tax and invoice data as named arguments such as `taxNumber`, `taxType`, `taxOffice`, `title`, `invoiceRegionId`, `invoiceDoorNumber`, `invoiceBbNo` and `invoiceBbName`. Those names no longer match. The storage type offers `setEtk`, `setKvkk` and `setAgreement`, which Kotlin probably does not surface as assignable properties. The `Customer` constructor names these parameters `vkn`, `InvoiceType`, `TaxOffice`, `CompanyName`, `InvoiceStreetId`, `InvoiceDoorNumber`, `InvoiceApartmentNo` and `InvoiceApartmentName`.

I am adapting the call sites rather than renaming the model or adding property aliases to storage. Those types are shared, so changing them would spread into other modules and could change how a customer is serialized. Each value keeps its meaning under the new name. `tax` goes to `vkn` and `type` goes to `InvoiceType`. `tOffice` goes to `TaxOffice` and `cName` goes to `CompanyName`. The invoice street, door, apartment number and apartment name go to their matching fields. The positional arguments ahead of them stay exactly as they are, including the flags built from `etk != 0`. The mapping I have to watch most closely is `title` to `CompanyName`, because nothing in the old name shows that link.

In the same pass, `ProfilePresenter` needs its ETK caching switched to `setEtk` and its base class given the `ProfileView` type argument. Other callers of these storage properties or `Customer` parameters probably need the same treatment and still need a look. A test should build a customer through both the save and check flows and check that each tax, company and invoice value lands in the intended field. It should also check that loading each agreement stores it through the storage setter.